The flow-emitting wrapper in app.ui goes through project-local helpers (ThreadContextState, FlowCollectBlock, FlowEmitter) to switch coroutine context on each emit. It should instead use kotlinx.coroutines' own machinery for this, so the behaviour matches the library's and the module no longer carries parallel reimplementations.

Today FlowEmitterWrapper captures a thread-context key with ThreadContextState.getThreadState(context). It wraps the downstream collector in a FlowCollectBlock built with a null second argument. Each emit is then routed through FlowEmitter.emitWithContext with the context, value, key and block. The other app.ui files are being moved onto kotlinx.coroutines internals in the same way: resumeCancellableWith, cancelConsumed, startUndispatchedOrReturn and DebugProbesImpl. This wrapper should follow suit by calling threadContextElements and withContextUndispatched directly. The collect block becomes a plain suspend lambda that forwards to collector.emit.

Those functions are internal to kotlinx.coroutines, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the sibling files also get. The trade-off is that this ties the file to library internals that may change between versions. That is acceptable here because the rest of the module already makes the same choice. The key must still be computed once per wrapper, not once per emit.

A test should check that emitted values reach the collector in order while running in the wrapper's context. It should also check that thread-context elements are restored after each emit.